Two of the seven handed-on settings still carry placeholder names in main, wallpaperservice, colour and setupoptions: setting3Value/_setting3value and setting4Value/_setting4value. Spots and shake already call the same values shake sensitivity and spot index. Because of this, one value has two names across modules, and reading or testing the hand-on code means remembering which number means what. I want these modules to use names that match what the values are, consistent with spots and shake, and the tests to check them under those names.

Today main, wallpaperservice, colour and setupoptions hold the third saved setting as setting3Value or _setting3value, and the fourth as setting4Value or _setting4value. Spots already calls them _shakesensitivity and _spotindex, and shake calls its copy _shakesensitivity. So setupoptions' _passsettings writes _setting3value into shake._shakesensitivity and spots._shakesensitivity but into colour._setting3value. The cycling in _btnsensitivity_click (5, 10, 15, 20, 25, then back to 5) also works on a field whose name says nothing about what it holds.

I am renaming rather than adding aliases or a mapping layer. These are plain public static fields that each module reads directly, so a second name would only add another place for the values to drift apart. The rename has to cover every declaration, _process_globals, _activity_pause where the settings list is built in order, _passsettings, the sensitivity button label, and the matching code in main, wallpaperservice and colour. The list order and the position of each value in the settings file stay the same, so files already saved still read back correctly.

The tests should check the same behaviour under the new names. In ScreensTest, picking a spot sets main.spotIndex, wallpaperservice._spotindex and colour._spotindex. Going back saves "1" at index 3, and setupoptions._spotindex then reads 1. A sensitivity of 20 shows up in main.shakeSensitivity and wallpaperservice._shakesensitivity. MainTest's assertHandedOn should compare all seven values in each module under the new names. Anything that still uses the old names, including the GAPS.md table that assertHandedOn refers to, probably needs a look too.